On the login verification screen, tapping the captcha image sends an SMS code to the user's phone instead of showing a new captcha. Users who cannot read the captcha have no way to refresh it, and every tap triggers an unwanted SMS. Tapping the image should load a fresh captcha.

Right now `SmsCodeClickListener` is attached to `captchaImage` in `LoginPWvVerify`. Its `onClick` calls `AccountHelper.sendSmsCode` with the session user's `getPhone()` and `activity.smsCodeType`. So the image acts as a second "get code" button. That duplicates `ImageCodeClickListener`, which already checks that the captcha field is filled before sending anything. The screen's `onCreate` already loads the first captcha with `CaptchaHelper.loadCaptcha(this, coreManager, coreManager.user.getTelephone(), captchaImage)`. The simplest fix is for the listener to make that same call, so a tap reloads the image into `captchaImage`.

The activity's session field is now read as `coreManager` in the other listeners and the callback, so this listener has to use `activity.coreManager` too. It should also use `getTelephone()` to match the initial load; the SMS path uses `getPhone()`. I'm keeping the class name for now, since renaming it means touching the activity's wiring, but I'm updating its doc comment. `session.user` still has to be non-null. A test should check that clicking the image calls `loadCaptcha` with the telephone and `captchaImage`, and never calls `sendSmsCode`.